The memo board tests open the board menu directly instead of reaching it the way a user does, from the main screen's memo button after logging in. The lost-and-found board also goes untested when its last memo is deleted. The tests should follow the real entry path, and they should check that deleting the only lost-and-found memo empties that list and shows its empty state. Otherwise regressions in navigation or in the empty view go unnoticed.

Right now setUp in MemoBoardTest logs in through AppHost.logIn but throws away what it returns. menuMarksNewBoardsAndOpensThem then launches MemoBoardActivity directly with the open helper. That skips the main screen, so a broken or rewired memoButton would not fail any test. I'll keep the activity that logIn returns in a field, main. In the menu test I'll click R.id.memoButton on it and take the started activity with AppHost.follow, so the test walks the same path a user does. The other memo screens still use open, which is fine for them. Other suites are probably being reworked the same way, for example a my-page entry reached from main.

The deletion test already checks that removing a memo from the general board drops the adapter count and that the server's memoList.php no longer lists it. I'll extend it to the lost-and-found board. I open LostBoardActivity, take the first page from its pagerAdapter as a MemoListFragment, press btn_memo_action on row 0, confirm with ok, and settle. The point to pin down is the single-item edge case. Once the only memo goes, the adapter count has to reach 0 and layer_empty has to become VISIBLE, not leave a blank list. I'm assuming the fixture data gives that board exactly one deletable memo. That still needs a look in the server data.